When a web page calls the native share function, any error while building the share panel (for example, malformed share JSON) crashes the app. It should be caught and logged so the share simply fails quietly and the app keeps running.

Right now `share` in `NativeAppServiceImpl` wraps the `activity.runOnUiThread { ... }` call in a try/catch. When `share` is called off the UI thread, that only guards the act of posting the lambda; on the UI thread, `runOnUiThread` runs the lambda immediately, inside the try. When it is posted, the real work runs later on the UI thread, outside that try block: logging, building `ShareAction`, parsing `json` into `H5ShareDto` with Gson, filling `mediaList`, and calling `setDisplayList(...).open()`. So a Gson parse failure or any other exception in there goes uncaught and takes the app down. The catch with its "调用分享失败" log is effectively dead.

The fix is to move the try/catch inside the `runOnUiThread` lambda around the whole body and keep the same `printStackTrace` and `Logger.d` handling. That way errors on the UI thread are the ones caught. `ActivityUtils.getTopActivity()` is still called outside the lambda and is dereferenced without a guard, so a null top activity probably isn't covered by this. A test should feed invalid JSON and check that nothing crashes and the failure is logged.